The image-grid list items built on ProblemDetailsListBaseItem (four, five, eight and nine images) no longer match the base class's contract for the expected image count and column count. They need to fit it again so the problem-details list builds, with each item's count and column values unchanged.

Right now FourImageItem overrides maxImageCount (4) and columnCount (2) as Kotlin properties with getters. isImageCountValid reads maxImageCount and returns true only when the bean and its images are non-null and the size equals that count. The base class probably declares these as plain methods named getMaxImageCount and getColumnCount, most likely in Java. Kotlin does not treat a Java method like that as a property it can override, so `override val` has nothing to override. I'll turn both into `override fun` returning the same constants, and call getMaxImageCount() in isImageCountValid.

I could instead make the base class expose properties, but other subclasses and callers probably use the method form, so matching it here touches less. FiveImageItem (5, 3), EightImageItem (8, 3) and NineImageItem (9, 3) need the same edit, and other subclasses still need a look. Tests should check that each item returns its count and column values, that isImageCountValid is true only at exactly that size, and that it is false for a null bean or null images.